CommToolbar positions its content below the status bar through a call to an opaquely named utility, `f_2.e()`. That name says nothing about what is returned. The same cryptic names are being replaced with the library's readable API elsewhere, and this toolbar should read clearly too, with unchanged behavior.

Right now CommToolbar imports `com.blankj.utilcode.util.f_2` and sets `marginLayoutParams.topMargin = f_2.e()` on toolbarRl's layout params. Then it calls setLayoutParams. From context the value is the status bar height, so the toolbar content sits under it. The base activity is moving from cryptic calls like `BarUtils.h`/`BarUtils.f` to `setStatusBarLightMode`/`setStatusBarColor`, and from LoadSir's `c`/`b_2` to `LoadSir`/`LoadService`. This class should follow suit, so I point the import at `BarUtils` and call `BarUtils.getStatusBarHeight()`.

The cast to MarginLayoutParams stays as it is. It still throws ClassCastException if toolbar_rl's params are some other type, as the comment warns. I still need to check that nothing else in the project depends on the `f_2` name before dropping it. A test should check that toolbarRl's top margin equals the status bar height after construction.